The phone formatting helper in PhoneUtils is published as `getFormattedPhoneNuber`, which is a typo. Callers, including the account settings screen, the string extension and the tests, have to spell the name wrong. Rename it to `getFormattedPhoneNumber` and keep the behaviour exactly the same.

The helper strips the input to digits and builds "(555) 010-0199", or as much of that pattern as the digits allow. It returns an empty string when there are no digits. The same object's text watcher calls it in `afterTextChanged`. The only defect is the misspelled name. It is public and is called from elsewhere, so it spreads to every call site. I am renaming it outright, not adding a correctly spelled alias or a deprecated shim. The callers are all within the project, and keeping two names would only keep the typo around.

The body stays untouched, so formatting, null handling and partial-number output stay the same. Every reference has to move with the rename: the watcher here, the `formattedPhoneNumber` extension, `AccountSettingsDialogFragment` and the `PhoneUtilsTest` assertions. Other references probably exist, so I should search the whole project for the old spelling. The existing tests already cover full, prefixed, partial and null inputs, and they only need the new name.